Several methods in Bullet and nearby game classes store a result in a local variable only to return it on the next line. These variables add noise without meaning. The code should return those values directly, with behaviour left exactly the same, so it reads more cleanly.

In Bullet, the method that computes the next x position builds `newX` from the body's x plus `deltaX` and returns it. `isMaxTravelReached` does the same with a `reached` boolean that compares the absolute horizontal distance from `origin` against `maxTravel` using `>=`. Neither local is used for anything else. The same pattern turns up in the weapon, ground-contact, main-character and item-factory code, so I'm cleaning them all up together. Inlining is the smallest fix. It keeps the sign flip for `movingLeft`, the `>=` comparison and the horizontal-only rule exactly as they are.

This is purely cosmetic. No call sites change, since the signatures stay the same. The ProjectileWeapon parameter rename is internal only. Java callers pass arguments by position, so it shouldn't break anything, though that's worth a quick check. Existing tests should still pass without edits. A test worth having would pin `isMaxTravelReached` at the exact boundary, where the distance equals `maxTravel`, and check the negative `deltaX` when moving left.